The discovery feed misbehaves when list rows are recycled. The marketing-activity image carousel can restore a saved page number that no longer exists, for example after the activity list shrinks. It can also pile up page-change listeners, so page indicators and other callbacks run more than once. The featured-tickets row keeps showing stale tickets from an earlier item when the current item has fewer than three tickets. Each row should show only its own content and a valid page, whatever the recycling history.

In the activities branch of DiscoveryItemAdapter, the saved page comes from pagePositions keyed by item.discoveryId. It is thrown away only when it is strictly greater than acitivityList.size(). A stored value equal to the size slips through, and that is already one past the last page, since pages run from 0 to size minus one. The check should be greater than or equal, with 0 as the fallback. I'll keep the fallback to 0 rather than clamping to the last page, to match the existing intent.

The same branch reuses the convertView's viewPager and gives it a new ImagePagerAdapter each bind. The page-change listener added later is probably attached on every bind and never removed. A recycled pager then carries listeners from earlier items, which could update old dots or write wrong entries into pagePositions. I'll clear the existing listeners before setAdapter. Clearing them before setCurrentItem(index) also keeps old listeners from reacting to that jump. I still need to check that nothing else in this file adds a listener to the pager that should survive a rebind.

For the ticket row, mTicketView1 to mTicketView3 are bound only for indexes that exist in ticketList, so unused slots keep old content and visibility. I'll hide all three up front and let bindTicketView bring back the ones that apply. That relies on bindTicketView making its view visible, which I need to confirm. Tests should check that a stored index equal to the size falls back to 0. They should also check that rebinding leaves one live listener, and that a one-ticket item after a three-ticket item hides two slots.